The scanning activities (car driver, ID card, car ID, VIN, business licence, plate) pass bare integers to OpenCV. A literal 0 stands for both the loader's "success" status and the rotation mode used when turning portrait camera frames upright. A reader can't tell what 0 means in either place without looking up OpenCV's internals. The code should say what it means, and behaviour should stay the same.

In CarDriverActivity, onManagerConnected matches its `when` on 0 to set up the TextJavaCamerView. When OpenCV is already initialised, the permission callback calls that same callback with 0. The portrait branch of the frame handler calls Core.rotate(rgba, detectMat, 0). Both zeros depend on OpenCV's numeric values, and nothing in the code ties them to a meaning. The comments even talk about "status 0", which says little. The cure is to use the library's own named constants: LoaderCallbackInterface.SUCCESS for the status and Core.ROTATE_90_CLOCKWISE for the rotation. Adding local constants or comments would duplicate what OpenCV already defines, and the names could drift from the real values. Both constants are 0, so the change doesn't affect runtime behaviour. Failure statuses still fall through to super.onManagerConnected as before, and landscape frames are still copied unchanged.

This file needs the LoaderCallbackInterface import; Core is presumably already imported, since it is in use. The same literals appear in the sibling scanning activities, so I'm changing them all together for consistency. Any remaining bare 0 passed to OpenCV elsewhere still needs a look. A test should confirm that a portrait frame still rotates clockwise and that the SUCCESS path still starts the camera.